The deposit credit-card completion screen's view binding, like several other binding classes, looks its views up through a project-local `ButterKnifeUtils` helper instead of the ButterKnife library's own lookup utility. The screen's bindings should rely on the library's standard helper, so that all view bindings share one lookup path whose missing-view and wrong-type failures behave the way the library defines. The same five views must still land in the same fields.

Right now the binding constructor for `DepositCreditCardCompleteFragment` fills five fields: `amountInfoView`, `emailInfoView`, `animationView`, `confirmInfoView` and `finePrintView`. Each comes from `ButterKnifeUtils.findRequiredViewAsType(source, id, description, type)`, imported from the `binding` package. That call takes the same four arguments in the same order as the library's `butterknife.internal.Utils.findRequiredViewAsType`. So the fix is to switch the import and the class name. Every id, description string and target type stays as it is.

I could keep the local helper and just check that it matches the library. But the project is not consistent. Other bindings import `app.binding.ButterKnifeUtils`, and the subfacet holder calls methods on a class named `c_2`, whose purpose is unclear. Pointing everything at the library's `Utils` gives one source of truth and removes the doubt about what each helper does on a missing view. The single-call holders, the search holders and the Kotlin hero-shot binding need the same switch. I also want to fill in the bare `@BindView` annotations on the fragment with their ids, so they agree with the ids this binding uses.

The edge cases are the id-to-field pairings. `deposit_amount_info`, `deposit_email_info`, `animation_view`, `deposit_confirmation_info` and `fine_print` must each stay on the same field. The description strings matter too, because the library puts them in its exception text when a required view is missing or has the wrong type. Whether the local helper class can then be dropped still needs a look across the whole project.

A test should inflate the completion layout, run the binding, and assert that each field holds the view with the expected id and type. A second test should confirm that a layout missing one of those ids fails, with a message that names the field.